The GIS redirect limit is written as a literal 6 in several places, including the CG captcha polling check. Each copy can drift on its own, so changing the limit means hunting for every one. The cap should live in one shared definition that every GIS redirect check uses.

Today CGCaptchaPollingState increments mCurrentRedirectCount and fails once it is greater than 6. The comment says up to six redirects are followed and the seventh response without a CG message fails with 17502. The same magic 6 appears in AuthenticateState, GCCaptchaPollingState and both branches of LookupState, one for meta refresh and one for 302. FHISLookupState has its own copies as well. I'm replacing the literal here with Constants.MAX_GIS_REDIRECT_COUNT, importing com.sollevel.util.Constants, and doing the same in the other GIS states. FHIS gets a separate MAX_FHIS_REDIRECT_COUNT so the two services can be tuned independently instead of sharing one cap.

The comparison stays strictly greater-than, so behaviour is unchanged as long as the constant is 6. That value needs confirming where the constant is defined. The comment can keep saying six for now, though it will go stale if the constant changes. A test should drive polling through exactly six redirects without a CG message and expect polling to continue. A seventh should produce 17502, GIS_MAX_REDIRECT_EXCEEDED.